The logging facade `WLog` exposes methods with single-letter names such as `k`, `j`, `h`, `m` and `c`. At a call site you cannot tell which level a line logs at, or whether a call sets up the logger rather than logging. This makes the pending-task queue, the uploader and the other callers hard to read and review.

The logging methods should have names that say what they do: informational, error, debug, plain log, and initialisation. Every caller should use those names. The tags, the message text and the behaviour of the calling code should stay exactly as they are.

`PendingTaskManager` logs through `WLog.k` at every point in its lifecycle. That includes the connect-state listener, which only reacts to states 2 and 3, and `onWorkerDead`, which reboots the dispatcher. It also covers each branch of the dispatch pass: not connected, empty queue, start dispatching, run task, removed task and all dispatched. The catch in the worker loop, `notifyConsume` and `enqueue` log the same way. Every one of these calls passes the "PendingTaskManager" tag and a readable message. The name `k` is the only unclear part, and nothing at the call site says whether it is info, warning or debug.

This is a naming problem in the facade, not in this file. The same single-letter pattern appears wherever `WLog` is used. The uploader uses `k`. `AbsPendingTask` uses `k` for its status transitions and `j` for the failed-execute case. `ProgressRequestBody` uses `m` for a write error, `UiModeAttrResolver` uses `c` behind a debuggable check, and `KIMCoreInitializer` calls `h(mApp)` to set the logger up. I want each of these to say what it does: `info`, `log`, `error`, `debug` and `init`. Because the letters differ per level, each one has to be mapped on its own. A blanket find-and-replace would be wrong. In this file it is simple, because every call is `k`, so every call becomes `WLog.info` with the same tag and the same message string.

I considered adding descriptive aliases next to the old names and moving callers over slowly. That would leave two spellings of every call in the codebase, and the unclear ones would keep coming back in new code. A straight rename of the facade, with every caller updated in the same change, is cleaner. The compiler then finds any call site I miss, which is exactly what I want from a mechanical change like this.

Some callers are Java: `KIMCoreInitializer` and `ProgressRequestBody`. So the renamed methods must still be reachable as static calls from Java, the same way the old ones were. How `WLog` declares them still needs a look, so that the static access carries over to the new names. The nested multi-line calls in `onWorkerDead` and `enqueue`, and the string concatenation in the removed-task message, need only the method name changed. Their arguments stay as they are. Nothing about parking, unparking, the newest-first iteration or the status handling in the dispatch loop changes. This is purely a change of name.

The risky edge is mapping a letter to the wrong level. If `m` became `info` instead of `error`, errors would quietly drop in severity. If `c` lost its debug meaning, that output would appear where it shouldn't. I will check each old method against what it actually does inside `WLog` before renaming, rather than assuming from how it is used. Further files also call `WLog` and must move over together, or the build breaks.

For verification, a clean compile across all modules is the main check that no old name is left. Beyond that, a small test of the facade should confirm that `info`, `error`, `debug` and `log` each reach the same sink and level as the method they replace, with the tag and message passed through unchanged, and that `init` still initialises with the application. For `PendingTaskManager`, the existing behaviour should be unchanged: enqueue, then dispatch on connect state 2 or 3, then park, with the same log lines emitted under the "PendingTaskManager" tag.